The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4. Version 4 moves the runtime from the com.apollographql.apollo3 package to com.apollographql.apollo. The hand-written input adapter for TaskSearchInput still imports the old package. It also builds its field adapters through the Adapters helper object, so it will not compile against the new library. The adapter has to keep writing exactly the same JSON for task search filters. That means the same key names, absent fields omitted, present nulls written as null, and empty lists written as [], so that server requests do not change during the upgrade.

Today TaskFilterInputAdapter writes a TaskSearchInput field by field. For each Optional property it checks for Optional.Present. If the property is present, it writes the snake_case name and then calls toJson on a composed adapter. The composed adapters come from the Adapters object: for example, Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter))) for the id lists, Adapters.present(Adapters.NullableIntAdapter) for paging, and the same shape wrapped around TimestampAdapter.adapter() and RelationshipAdapter. All of the Apollo imports point at com.apollographql.apollo3.api.

This breaks because the rest of the codebase is moving to the com.apollographql.apollo.api package. The sibling adapters, ReportTableSortInputAdapter and ProjectMembershipInputAdapter, and the discussion adapters switch over in the same move. Keeping this one file on apollo3 would mean two copies of the runtime, or a broken build. I also want the same spelling that the sibling files now use: top-level adapters such as IntAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter, plus the list, nullable and present extension functions, chained so they read from the inside out. So the composition becomes IntAdapter.list().nullable().present(), TimestampAdapter.adapter().nullable().present(), RelationshipAdapter.nullable().present(), and NullableIntAdapter.present(). I could keep a local helper that mimics the old Adapters object, but that adds a shim nobody needs. The extension form is what the other migrated files already use.

The main care point is that every chain wraps in the same order as before. The list goes inside nullable, and nullable goes inside present. If I reorder them, the types change and JSON null would be handled differently. Fields that already used a nullable scalar, like due, page, perPage, searchFromId and text, should get only present() and no extra nullable(). The guards on Optional.Present stay as they are, so Absent still drops the key. Present(null) still writes an explicit null, and an empty list still writes [] rather than being omitted. The existing comments describe exactly these behaviours, so they stay accurate. The field names stay exactly as they are, including created_end, due_start, per_page, relationship_type and search_from_id.

I am assuming that TimestampAdapter.adapter() and RelationshipAdapter still return or implement the Adapter interface from the new package. If either one still implements the apollo3 Adapter, the extension calls will not resolve. Those two need a look, and so do any other callers that build filters through this adapter. Beyond the files already moving, the Gradle dependency and the codegen configuration also have to target Apollo 4. Generated code such as DiscussionResponseAdapter already shows custom scalars moving to kotlinx.datetime.Instant with KotlinxInstantAdapter. That is probably configured in the build rather than here.

I keep the import list to what the file actually uses. It needs Adapter, IntAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, list, nullable, present, CustomScalarAdapters, Optional, JsonReader and JsonWriter. Nothing else from the apollo3 package should remain, or the file will not compile.

A test should serialise a few TaskSearchInput values through a JSON writer and compare the output strings. The first case has every field Absent and should produce an empty object. The second has assignees set to Present(emptyList()) and should produce "assignees":[]. The third has due set to Present(null) and should produce "due":null. The fourth mixes timestamp bounds with only created_start set. The fifth has a relationship type written as its raw string. Ideally the expected strings are captured from the current adapter before the migration, so that byte-for-byte equality after the change proves the request payload has not moved.